Account tests each repeat the same setup by hand. They start and reset the stub server, point the app's data layer at it, and call start and stop on the log reader in their own @Before/@After. Some also copy a full sign-in helper and polling loop. That duplication is easy to get wrong: forgetting stop leaves System.out captured. Each test should get fresh server data and log capture from one shared declaration instead.

StubLog today is a plain helper. It has start() and stop() to swap System.out for a buffer, and static signedInReader(), which starts the stub server once, resets it, calls DataInvokeUtil.initVariable on the Robolectric application and signs in 读者小王. Tests such as LoginBySMSActivityTest and FindPasswordActivityTest still do StubServer.startOnce/reset and initVariable themselves, then call log.start() and log.stop() by hand. CollectionControllerTest and SignInControllerTest carry their own copies of the LoginDataInvoker sign-in and a waitFor loop, although StubLog already has signIn and waitFor. I'll make StubLog extend JUnit's ExternalResource, so a @Rule field gets before/after around every test. after() restores System.out even when the test fails, which the hand-written @After pattern only did if it wasn't forgotten.

I'll pull the server start, reset and initVariable into a private freshServer(). Both before() and signedInReader() call it, and signedInReader then signs in on top. That keeps the two entry points from drifting apart. LoginBySMSActivityTest, FindPasswordActivityTest and SignInControllerTest then drop their own server setup and the matching imports. SignInControllerTest calls signedInReader in setUp, and CollectionControllerTest uses StubLog.signIn and StubLog.waitFor. Rules run before @Before, so setUp can still call UserInfo.loginOut against fresh data. The tests should show that codes are still read from the log and that sign-in still succeeds.